The phone validation manager is still written against the old cancellation bag and the old bottom-sheet builder and dismissible-dialog types. The rest of phone validation has moved to the shared `BottomSheetDialog` and RxJava. The view now hands its sheets over as `BottomSheetDialog.Builder` values, so the manager no longer fits alongside it. The success sheets after confirming or unbinding a number, and the cleanup when a run ends, should work against the shared dialog and Rx disposables. They should look and behave as before: a tinted icon, a close icon in the corner, a title, a message and a button.

Today the manager keeps its subscriptions in a `DisposableBag` from the `cancellation` package and calls `cancel()` on it when a run ends. That happens inside the block that sets `state = 1`, dismisses the open dialogs and removes the `SignUpLibrary` listener. The success sheets come from `BottomSheetBuilders.BottomSheetBuilder`. Their icons come from a free `getTintedDrawable(theme, drawable, color)` call, and `showDialog` takes a `BottomSheetBuilders.BottomSheetBuilder` and tracks a `BottomSheetBuilders` instance. The view side, `PhoneValidationViewImpl`, now takes a dialog delegate of type `(BottomSheetDialog.Builder, String) -> Unit`, and `withThemeDefaults` is defined on `BottomSheetDialog.Builder`. The manager's `showDialog` therefore has to accept that builder type, or it cannot serve as the delegate or chain the theme call.

I see two ways to migrate. One is to rename every use of `DisposableBag`, `BottomSheetBuilders` and `DismissibleDialog` across the manager. The other is to keep those names and point them at the new types with import aliases: `CompositeDisposable`, `BottomSheetDialog` and `DialogFragment`. I'm choosing the aliases. The manager has many references to these names, including the dialog list and `removeDialog`, and aliasing keeps the change to the places where the API really differs. A full rename can come later, once nothing else leans on the old names.

The places that do differ are few. `CompositeDisposable` has `dispose()` where the old bag had `cancel()`. The tint helper is an extension on `Context`, so it becomes `theme.getTintedDrawable(...)`. On the new builder, `setMessage` names its parameter `message`, and `setPositiveButton` takes `text` and `action` rather than `buttonTextStringId` and `onClickListener`. The parameter type of `showDialog` becomes `BottomSheetBuilders.Builder`, which under the alias is `BottomSheetDialog.Builder`.

Several calls keep their old form, and I need to check each one against the new builder before relying on it. These are `setIcon`, `setEndIcon(iconDrawable = ...)`, `setEndIconClickListener`, `setTitle`, `setOnDismissListener`, and `setIconPositiveButton` in the unbind sheet, which still passes `buttonTextStringId` and `onClickListener`. `BottomSheetDialog` is gaining a drawable icon, an end icon with a click callback, and per-button icons, which is probably what these calls need. The named arguments still have to match exactly. The same check applies to whatever `DismissibleDialog` is used for in `dismissDialogs`, now that it means `DialogFragment`.

Some behaviour must stay as it is. In `showDialog`, `d` is only assigned after `show()`, so a dismiss that arrives first sees null and removes nothing. The new dialog type must not change that. Disposal still happens inside the `try` before dismissing dialogs and removing the listener, so a throwing dismiss cannot leave subscriptions alive. The close icon's click still calls `cancel()`, as does the confirmation sheet's positive button. A single `dispose()` should be harmless if the block is entered again, though the `state` guard probably prevents that anyway.

A test should pin down the following. Ending a run disposes the composite, dismisses the tracked sheets and unregisters the listener. Both success sheets are built through `withThemeDefaults` and carry the tinted icon and the close end icon. Tapping the end icon or the confirmation button ends the run. A dismiss that fires before `show()` returns leaves the tracked dialog list untouched.